In the FeedBackTest feedback-picture test, the step after clicking the last grid cell and pressing the dialog's negative button is not well understood. The state at that point is invisible: how many cells the grid has, which dialog came up with what title, and what activity was started with which request code. Without that, a wrong pick cannot be diagnosed.

Right now the test clicks the last child of the grid, presses BUTTON_NEGATIVE on the latest alert dialog, and takes the next started activity-for-result from the screen's shadow. It then asserts that the intent targets ChoosePictureActivity. When that assertion fails, it only says the class names differ. It does not tell me whether the grid had the cell count I expected, whether the dialog was the picture-source one, or what intent and request code actually went out.

I'll print one debug line between fetching the pick and the assertion. It will show the grid's child count, the latest dialog and its title through shadowOf, the pick's intent, and its request code. This is the same quick println approach I'm using in FriendsCircleTest. It is temporary and leaves the assertions unchanged. One edge case: if no activity was started, pick is null, and the print throws before the assertion can say anything useful.